The feed list screen's binding class comes from a bare `databinding` package, outside the app's own binding package. Other screens are moving to the app's own layout bindings. This screen should do the same, so it inflates and binds the real feed-list layout consistently with the rest of the app.

`FeedListActivity` extends `VMBasicsActivity<FeedListBinding, FeedbackViewModel2>(0)` and imports `FeedListBinding` from a bare `databinding` package. It lazily inflates that binding under `LazyThreadSafetyMode.SYNCHRONIZED`, so `createBinding` and `initView` share one instance. I want to keep that shared lazy instance and only change its type to `com.valtenix.smooth.databinding.ActivityFeedListBinding`, in the generic argument, the lazy initializer and the `createBinding` return type.

I could fix up the stray class in place instead. I won't, because the source login and source manage screens are moving to the same `com.valtenix.smooth.databinding` package. Keeping one convention is cleaner.

The app binding has to be able to inflate `R.layout.activity_feed_list` itself and fail clearly when `R.id.title` or `R.id.rlv_feed` is missing. Its fields follow those ids, `rlvFeed` and `title`, instead of `feedList` and `titlebar`. So any later code in this activity that touches the list or title bar probably needs renaming, and that still needs a look.

A test should launch the activity and check that the layout binds without the missing-view exception. It should also check that `createBinding()` returns the same instance as `binding`.